Several data-binding classes, including the medication dosage item binding, refer to flow types that are not the public coroutine API. Field declarations and change handlers use a type named `V_2` whose origin is unclear, and value reads cast to the internal `StateFlowImpl`. These classes should depend only on the public `MutableStateFlow` type. The bound text views must keep following each flow as they do now. This matters because any binding tied to an unclear or internal type can stop compiling, or fail at runtime, whenever the coroutines library changes.

The dosage item binding follows six StateFlows on `DosageItemState`: injectionTime, wayToKeep, memo, dosage, injection and medicineType. `onFieldChange` maps each local field id from 0 to 5 to its own handler. When `fieldId` is 0, each handler sets one dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. `executeBindings` reads each flow's current value under the masks 0xc1 through 0xe0 and passes it to a text view. Every local variable, handler parameter and cast in the switch is typed as `kotlinx.coroutines.flow.V_2`, a name whose meaning is unclear. Every value read also casts to `StateFlowImpl` before calling `getValue()`.

That is the problem. `StateFlowImpl` is an implementation class inside kotlinx.coroutines and probably not meant to be referenced from outside it. `V_2` has no clear relationship to the public flow hierarchy. The code therefore relies on library internals that can be renamed or hidden at any time. The public type that covers all of this is `MutableStateFlow`. It exposes `getValue()`, which is all these reads need, so I can use it for the declarations, the handler signatures and the casts.

I could relax every type further to the read-only `StateFlow`, since the bindings only ever read. But the other bindings I am updating use `MutableStateFlow` too: the font preview, the attached photo, the attendance statistics and the meal write button. Keeping one type everywhere makes the classes easier to compare. The item's properties are probably declared as `MutableStateFlow`, and that still needs a look in `DosageItemState`. If any of them is only a `StateFlow`, the cast inside `onFieldChange` would throw at runtime. In that case the right type would be `StateFlow`. The raw type stays as it is. `getValue()` then returns `Object`, so the `(String)` casts remain. The outer `(MutableStateFlow)` casts around the reads become redundant because the variables already have that type. They are harmless, and they keep the generated pattern recognisable.

The bit values, the masks and the local field ids must not move. The comment says slot n sets bit n, and `updateStateFlowRegistration` probably registers the flows with the same slot numbers. I am only changing type names, so the dirty-flag logic, the null checks on `item` and on each flow, and the `fieldId == 0` guard all stay as they are. In three of the other bindings, replacing both the `StateFlowImpl` and the `V_2` imports leaves `MutableStateFlow` imported twice. Java ignores a repeated single-type import of the same type, so this compiles, although it would be tidier to drop one of them. There are more bindings that use these names beyond the ones I have listed. I need to search the project so that no reference to `V_2` or `StateFlowImpl` remains, because any leftover one would either fail to compile or cast against the wrong class.

One edge case is a null `item`. In that case none of the flows are read and every value stays null, which matches what happens now. Another is a flow that emits null. The `(String)` cast accepts null, so the text view simply receives null.

A test should bind a `DosageItemState` and update each of the six flows in turn. After each update it should check that only the matching text view shows the new string, which confirms that each slot-to-bit mapping still holds. It should also rebind with a null item and confirm there is no exception. A similar small check on the font, photo, statistics and meal bindings would catch any remaining cast failures.